In ThemedCheckBox, setUseMaterialThemeColors takes a parameter named `z`, which tells callers and IDE hints nothing. Give the parameter a descriptive name that matches the field it sets. The method must behave exactly as it does today.

The setter stores its boolean argument in the field useMaterialThemeColors. It then calls CompoundButtonCompat.setButtonTintList. When the flag is true it passes getMaterialThemeColorsTintList(), and when it is false it passes null. The comment already notes that false clears the tint rather than restoring an earlier one. The only problem is the name `z`. It is opaque in the signature, in parameter hints and in generated docs, and it makes the ternary harder to read.

I'll rename the parameter to useMaterialThemeColors so it mirrors the field. Because `this.` already qualifies the field, the shadowing is harmless. Renaming a parameter doesn't change the method signature, so callers elsewhere need no edits. The tint logic and the null case stay exactly as they are, so there is no new behaviour for a test to check. An existing test of the true and false tint results would still apply unchanged.